PlaySpell contains statements that do nothing. Some are calls whose results are thrown away, one is a duplicated finish() call, and one reads ad preferences that are never used. They make the code harder to read and they trip static-analysis warnings. The dead code should go without changing how the game behaves.

In PlaySpell, `dataArr.toUpperCase()` is called and its result is discarded. Java strings are immutable, so `Ans = dataArr` gets the original casing either way. If uppercase were actually wanted, I would assign the result. But the letters placed into `mylist` and the tiles have always used the unconverted string, so that would change behaviour. The goal is cleanup, not a change in casing, so I delete the call. The bare `dataArr.charAt(i)` and `Ans.charAt(i)` inside the four-iteration loops are also no-ops, since each next line calls `charAt(i)` again and adds the result.

In the handler, `msg.what==333` calls `finish()` twice, and one call is enough. In `ShowRewardVideo`, the "adsDetail" preferences and `isVideoShow` are read but never consulted before `mAd.isLoaded()`. I remove that read here, and the same unused read in playscreen's `ShowRewardVideo`. Related tidying elsewhere covers a redundant block in MusicManager and a local `prefs` in SettingScreen's reset. For that one I still need to check that a `prefs` field is in scope. No test should see any difference: the tile letters, the finish behaviour and the reward-video display should all stay the same.